The PinDuoDuo goods list and the goods details screen each format the coupon discount their own way with inline BigDecimal arithmetic, while the current price on the list already goes through the shared cent-to-yuan helper. The coupon amounts should use the same shared conversion, so every amount reads consistently (a 550-cent discount shows as "5.5元优惠") and the logic lives in one place.

In the adapter, the coupon text comes from BigDecimal.valueOf(item.getCoupon_discount(), 2) with trailing zeros stripped. The details activity does the same thing a different way, with BigDecimal.valueOf(...).movePointLeft(2). Both should give the same plain string. But the current price in the adapter uses AmountUtil.changeF2Y, so cents are turned into yuan three ways across two screens. I'll route both coupon labels through AmountUtil.changeF2Y, then VerifyUtils.subZeroAndDot, which probably drops the trailing ".00" or "0" that changeF2Y leaves. That keeps "5.5" and not "5.50", which matches the adapter's comment. I'll keep the "元优惠" and "元优惠券" suffixes and the visibility condition on coupon_total_quantity as they are, and remove the now-unused java.math.BigDecimal imports in both files.

I still need to check that changeF2Y accepts whatever type getCoupon_discount returns in each entity, and how it handles zero or negative values. A test should pin down 550 giving "5.5", 500 giving "5", 505 giving "5.05" and 0 giving "0", and check that both screens produce the same text.